When a student opens 双语精听 (bilingual intensive listening) for a grade that has no listening categories, the list screen stays on "正在加载...." for ever and never settles. It should say "暂无数据" instead, so the user knows there is nothing to study rather than waiting on a screen that looks stuck. This needs a regression test that opens such a grade and checks the message.

The existing tests in BilingualListTest open ListenMainActivity, click the first entry in function_list, open the started activity, and read the visible texts. That works for grades with categories such as 四级 and 六级. For a grade with no categories, the list screen probably never leaves its loading state, perhaps because it only hides the loading view once a first category arrives. Only the test file changes, so I am pinning the behaviour here. Whatever produces the data for a grade key will have to treat "h3xNoCategories" as a grade with an empty category list, and that still needs a look.

The test follows the same path as the others: it passes grade_key "h3xNoCategories", lays out the modes list, clicks child 0 and opens the next started activity. It asserts that "暂无数据" is visible and "正在加载...." is not, because both conditions together are what rule out an endless spinner. I pin the w360dp-h640dp-xxhdpi qualifiers so the layout gives the RecyclerView a real size and a child exists to click. Config therefore needs an import.